On the category auction screen, the filter menu's load failure does not have a clearly separate failure panel of its own. A failed or retried menu load should show and hide only the menu's failure panel, and leave the lot list's state alone.

Today the handler for SelectDataLoadThread results drives the filter menu. It always hides menuProgressLayout. On 1 it hides loadFailLayout, shows selectList and sureButton, and clears selectItems. On -1 it hides the list and button and shows loadFailLayout. OnLinePanelHideClickListener hides loadFailLayout and calls startLoad. The progress view is clearly menu-scoped, but the failure view carries a generic name. That name is easy to confuse with the failure state of the lot list, which loads separately. It probably toggles, or will drift into toggling, the wrong panel.

I will name the menu's failure view menuLoadFailLayout so it pairs with menuProgressLayout, and point both the handler and the retry listener at it. I prefer this over special-casing visibility in the handler. The activity's field declaration and its view lookup need the same rename, and any other reader of the old field needs a check. A test should pin two things. A successful menu load (the filter test waits for the menu to be visible with 5 lots) leaves the menu failure panel gone. A failure or retry only affects the menu's panel and leaves the lot list alone.